Searching for an address on the geofence map screen calls the geocoder directly on the UI thread. That lookup can block on the network, so the screen freezes and may hit an "application not responding" error while it waits. The search should run without blocking the interface. It should still centre the circle and show the radius seek bar on success, and show the existing "address not found" toast on failure.

Right now `searchAddress` builds a `Geocoder` and calls `getFromLocationName(searchStr, 1)` synchronously on whatever thread calls it, which is the UI thread. On success it sets `center`, calls `drawCircle(radius)` and makes `binding.radiusSeekBar` visible. Any exception lands in the catch and shows the `address_not_found` toast. That includes the `get(0)` on an empty list, as the comment notes. The blocking geocoder call is the problem. I'm moving the lookup, plus the `get(0)` that relies on throwing, into a plain `Thread`. Everything that touches views goes back through `runOnUiThread`: setting `center`, drawing the circle, showing the seek bar, and the toasts. I'm choosing a bare thread over coroutines or the newer listener-based geocoder API because nothing else needs to change, and whether coroutine dependencies or the newer API level are available still needs checking.

The edge cases need care. An empty result must still show the not-found toast, so the `get(0)` stays inside the background try, and that catch posts the toast to the UI thread. `drawCircle` or the view updates could also throw, and that would now happen inside the posted runnable, outside the background try. So I'm giving the UI block its own try/catch with the same toast. Inside the lambdas, `this` needs checking: in Kotlin it still refers to the activity, so `Toast.makeText(this, ...)` is fine. A test should cover three cases: a found address draws the circle and shows the seek bar, an empty result shows the toast, and the main thread is never blocked.